The shared empty-state, load-more and selection-model APIs have been reworked: the empty-state data type now uses different field names and array types, the load-more listener is a named interface, and single selection is a property. The common list screen no longer compiles against them. It should build again and behave exactly as before.

Today `CommonLogicList` calls `EmptyState` with separate `title`, `icon` and `titleArgs` arguments. It hands `setLoadMoreListener` a trailing lambda, and it calls `model.isSingleSelection()` as a function. None of these match the new signatures. In the other callers, `EmptyStateData` is now built with `errorTitle`, `errorDescription` and non-null `titleArgs` arrays.

For the empty state, I build an `EmptyStateData` and pass it to `EmptyState`. I set `errorDescription` to null because this state has only a title. I drop null entries from `data.titleArgs` using `filterNotNull().toTypedArray()`, the same conversion `toEmptyStateData` uses. I qualify the type name in full, probably to avoid a clash with a same-named type in scope. The load-more listener now needs an object expression implementing `NewLoadMoreItemView.LoadMoreListener`. It likely isn't a fun interface, so a lambda won't convert. Inside that object, the override is itself called `onLoadMore`. I therefore call the composable's parameter with `.invoke`, so it stays clear which `onLoadMore` runs. It still passes `dataList.size + 1`, which is the next item position, not a page index.

A test should check three things. The empty state shows the title and icon, with null args left out. A load with 25 rows requests 26. Single selection still sets `addSelectedFirst` to false.